FrameAnimationTest and the wallpaper code it exercises refer to short, unclear names like q_2 for texture regions. This makes the test hard to read and keeps it tied to those types. The test should use the standard libGDX TextureRegion type, so it matches the renamed FrameAnimation API and still compiles.

FrameAnimation is moving off the opaque w2.q_2 and w2.m_2 types onto libGDX's TextureRegion and SpriteBatch. The same happens in Stars and Balloon, where n_2, k_2 and f_2 become TextureAtlas, Rectangle and MathUtils. Once addFrame takes a TextureRegion, FrameAnimationTest stops compiling, because advancesOneFramePerUpdateThenRepeatsOrStops builds its two frames as new q_2() and passes them to addFrame. I could keep q_2 around as an alias, but that would defeat the point of the rename. So the test should simply import com.badlogic.gdx.graphics.g2d.TextureRegion and construct the frames with its no-arg constructor.

The test's logic and assertions stay the same. It still needs to pin down the behaviour: one frame per update, then repeat or stop at the end. Distinct TextureRegion instances are compared by identity, so the default constructor is enough, and no texture or GL context should be needed.